ErrorMapper in app.chart refers to a reactive type named q_2, imported from io.reactivex.rxjava3.core. That name is unclear and is not the standard RxJava single type. The mapper should be typed against RxJava's Single, so that it reads clearly and fits the rest of the codebase.

Right now ErrorMapper implements Function<Throwable, q_2<Any>>. Its apply builds q_2.error wrapping a QueryErrorThrowable, which holds ErrorClassifier.classify(throwable) and throwable.message. The behaviour is fine; the problem is the type name q_2. It does not say what it is, and it keeps this class tied to that name while the code around it is being moved to io.reactivex.rxjava3.core.Single. The sibling mappers ErrorToResult and ErrorToFailure, and interfaces like StateSource and SingleSupplier, are being switched the same way. If ErrorMapper kept q_2, composing it with those would probably not type-check.

The fix is to swap the import for Single and use Single in the Function type parameter, the return type and the error factory. I keep Any as the element type rather than changing to a star projection the way ErrorToResult does, because callers may depend on the current signature. The unused T and R parameters stay too. A test should check that apply returns a Single that fails with a QueryErrorThrowable carrying the classified kind and the original message.